The app can open only three screens natively from an intent: the checklist, a new task, or a new expense. A vendor's payment request inside a conversation has no native screen, so the user cannot pay it by card or reply to it in a message. We need a way to open that payment screen from an intent, for a given conversation and payment, the same way the other native screens are opened.

Today ChecklistScreens reads the EXTRA_SCREEN intent extra and maps CHECKLIST, NEW_TASK and NEW_EXPENSE to their fragments through open(activity, fragment). Any other value matches no branch and opens nothing. The payment fragment is a different kind of screen from those three, because it needs to know which conversation and which payment it is about. Its newInstance takes both ids as ints and puts them in its arguments, which then feed its view model. So a new screen name is not enough on its own: the intent also has to carry the two ids.

I'll add a PAYMENT screen value and two extra keys, EXTRA_CONVERSATION_ID and EXTRA_PAYMENT_ID. Keeping them next to EXTRA_SCREEN means callers and tests build the intent from one place. I'll also extend the KDoc to list the new screen and its extras. The ids are read with getIntExtra and a default of 0. An intent that leaves an id out therefore still opens the screen, with id 0, and whatever happens next depends on the view model and the server. That edge probably deserves a later look. A test should open MainActivity with these extras and drive the screen: a card payment that fails without a token and succeeds with one, and a message sent with payment id 12 reaching the right conversation.